The post-to-feed model hands results back as star-projected observables: posting content, searching hashtags, loading hot hashtags and requesting S3 pre-signed upload URLs. Every subscriber gets an untyped value and has to cast it to the response it expects. A wrong cast only shows up at runtime, and the view model has to pass the same untyped values on through its LiveData. Each of these calls should say what it emits: the post response, the hashtag list, the hot-hashtag response and the pre-signed-URL response. The compiler can then catch mismatches, and callers can drop their casts.

Today postContentToFeed3, searchHashTags, getHotHashTags and getS3PreSignedUrls in PersonalDynamicModelImpl are all declared as returning Observable<*>, with or without an outer nullable. Each one builds a typed request: PostContentToFeedReq, HashTagListReq, GetHotHashTagForPostToFeedReq or GenerateS3PreSignUrlsReq. The response type is known inside the method, but the signature erases it, so downstream code receives Any? and must guess. The fix is to declare the real element types: PostContentToFeedRsp?, HashTagList?, GetHotHashTagRsp? and GenerateS3PreSignUrlsRsp?. That means importing the four types not yet imported here, which are GenerateS3PreSignUrlsRsp, GetHotHashTagRsp, HashTagList and PostContentToFeedRsp. HashTagList comes from the wupbean package.

I could keep the star projections and cast at each call site. That just moves the unchecked cast to more places, and it leaves the model's contract saying nothing. Typing the model once is cleaner. I keep each element type nullable because the network layer can probably emit an absent response body, and narrowing it to non-null would be a claim I cannot back. I also keep the outer nullability exactly as it is. postContentToFeed3 and getS3PreSignedUrls stay Observable<...>? and the two hashtag calls stay non-null, so existing null checks by callers still fit. I need to confirm the observable each body actually builds is already of the declared type, or can be made so, before relying on the compiler.

The class implements IPersonalDynamicApi, and postContentToFeed3 is probably one of its members. The interface declaration likely has to narrow its return type to match, and I should check that. PersonalPostViewModel forwards these calls, so it has to follow. fetchDynamicList returns the pre-signed-URL type and the post method returns the post response type. The post method's star-typed list and map parameters become ArrayList<Long>, ArrayList<String>, HashMap<String, PersonalUploadPictureBean> and ArrayList<VideoVo> so they match the model's signature. tagListData and postResultData get concrete LiveData types. The album upload stays untyped in the model, so the view model narrows it to Observable<String>? with a suppressed unchecked cast.

A test should subscribe to each of these methods with a stubbed network response and assert that the emitted item is the expected response type without a cast. It should also check that a null response still passes through for the nullable types.